On the magazines screen, tapping Download in the magazine dialog uses the home-list show rather than the tapped magazine, so the download can break or fetch the wrong file. Opening an issue that is already downloaded depends on some other app handling PDFs, and when none is installed nothing happens. Downloads should use the selected magazine's own URL and name, and issues should always open inside the app.

In MagazineDownloadDialog, the download branch calls downloadPdf with homelistShow!!.url!! and homelistShow!!.show_name. When the dialog is opened from the magazine grid, the data it is given is probably in `show`, not in homelistShow. If homelistShow is null there, the `!!` throws. If it holds something else, the wrong file is fetched. I'll switch that call to show!!.url!! and show!!.showName. I still need to check how the new MagazineFragment builds the dialog, to confirm `show` is always set on that path.

For opening, the code builds a view intent with the content URI, a read grant and the "application/pdf" type. It then hands it to startActivity, and any exception is caught and only logged. If no external app handles the type, the user sees nothing. Rather than add a chooser or an install prompt, I'll target PdfViewActivity directly with setClass. I'll pass the extras "filename" and "filepath" from fileDirectory's name and absolutePath. The URI, type and flag stay set, which does no harm. A test should check that the download uses the magazine's URL and name, and that opening a saved file starts PdfViewActivity with those two extras.